Several click handlers gate their action on a connectivity check, but they do it inconsistently. Sign-up confirmation, password reset, the Atto setup check and the AC setup check pass no connectivity type. Device association asks for both connection types. All of these actions need the network, so they should be checked the same way, through the project's shared connectivity-and-error helper, with identical requirements. Separately, the function object shared by the AC setup check, the aircon control menu dismissal and the dealer status collector has an unclear name. It should get a descriptive one so these call sites are readable.

Today DispatchClickListener.onClick sends five of its kinds through ConnectivityGuard.runIfConnected. Kinds 0 (SignUpVerifyFragment), 9 (ResetPasswordFragment), 15 (SetupAttoCheckFragment) and 27 (ACSetupCheckFragment) pass null as the connectivity type. The association branch, which reads the PID from pidInput, passes ConnectivityUtil.Type.BOTH. Each call also passes a trailing flag: 3 for kinds 0, 9 and 27, 1 for kind 15, and 2 for association. The comments describe it this way: the confirm action runs only when the guard finds a connection.

The problem is the null type. I don't know for certain what the guard does with null. It probably falls back to some default, or skips part of the check. Either way, four network-bound actions are gated differently from association for no visible reason. I want every one of these calls to state its requirement explicitly as ConnectivityUtil.Type.BOTH. I also want them all to go through ErrorHandler.runIfConnected from ui.helpers, so connectivity gating and error reporting live in one helper rather than in a separate guard. I still need to confirm that ErrorHandler.runIfConnected takes the same argument order: target fragment, type, action, trailing flag. I also need to confirm that it treats the flag the same way ConnectivityGuard did.

I'm keeping the trailing flags exactly as they are: 3, 3, 1, 3 and 2. The comments beside kinds 0 and 15 say kind 15 uses 1 while kinds 0, 9 and 27 use 3. Those comments stay true only if I leave the values alone. Changing the type and the flag together would make it hard to tell which one altered behaviour. I also considered keeping ConnectivityGuard and only replacing null with BOTH. That would leave two parallel helpers with the same method name, so I'm moving to the single shared one.

The second part of the work is renaming androidx.room.d_2 to DispatchingFunction. Its meaning is unclear from the name. From the call sites, it takes a target and an integer selector and dispatches on that selector: 11 for the AirconControlMenuView dismissal in kind 16, 23 for kind 27, and 29 in DealerStatusCollector. The rename covers the class itself, the import here and the import in DealerStatusCollector. Other files probably construct it too, so I need to search the whole project for d_2 before renaming, or the build breaks. The integer selectors must not change.

There are a few edge cases. The association branch reads the PID at click time with no validation, and this work doesn't change that. Kind 27 wraps its action in the dispatching function rather than in a dedicated action class, so the rename touches that line as well as the import. ConnectivityGuard may now have no remaining callers. I need to check that before deciding whether it can go. If it still has callers, those callers need a look for the same null-type issue.

For tests, I'd pin down that clicking kinds 0, 9, 15 and 27 calls the shared helper with ConnectivityUtil.Type.BOTH, the expected action, and trailing flags 3, 3, 1 and 3 respectively. Association should still pass BOTH and 2. A test should also check that the action does not run when the helper reports no connection. For the rename, constructing the dispatching function with 11, 23 and 29 should still trigger the same handlers as before.